The process-wide state in the App companion object is hard to follow because its names do not match what it holds. The VpnViewModel is called summerViewModel. isSplashShown and isBackground are really "native ad load in flight" flags for the connected and unconnected cases. pendingList, activeList, cachedItems and failedItems hold connected and unconnected interstitial and native ads. retryCount is really the number of seconds to wait for an interstitial. Anyone touching the ad or VPN flow has to work out each meaning from its call sites. Each name should say what it holds, with no change in behaviour.

Right now App creates the VpnViewModel with the application factory and stores it as summerViewModel. MainActivity observes it, and App registers its receiver under that name. LeafletAdController guards the connected native load with isSplashShown and checks cachedItems. The unconnected branch uses isBackground and failedItems. MainActivity's CountDownTimer runs for retryCount seconds and shows the interstitial as soon as pendingList is non-empty. By their use, isReady and isLoading are the connected and unconnected interstitial loading flags, and activeList holds unconnected interstitials. isNatAdEnabled probably marks that a native ad is being awaited, but I still need to check its users. None of these names describe their role, so the code reads as if it deals with splash screens and retries.

I am renaming rather than adding comments or wrapping the state in a new holder. The fields are plain mutable companion vars read from several places. A rename keeps every read and write exactly where it is, and it keeps the order of the flag writes in LeafletAdController unchanged, for example setting the loading flag only after loadAd. A restructure would risk changing that order. The new names pair each item by connection state and kind: isConnectedNativeLoading, connectedInterstitials, unconnectedNativeAds, adWaitSeconds, vpnViewModel, leafletAdController and so on. The initial values stay the same, including 30 for the wait. While I am in LeafletAdController I will also drop the bare expression statements that do nothing and the unused import aliases.

Every reference has to follow the rename: MainActivity, LeafletAdController, the interstitial helper, and the AppTest base class that resets this state. Anything else that reads these fields still needs a search. The test reset should clear all five flags, the four lists and the listener under their new names. A test should also check that the connected native loading flag blocks a second load and that a cached connected native ad stops a new request.